The push test still uses the old sample news item (id 312, a community law-lecture title). That item no longer matches the seeded news data the other tests now use. The test should push a news item that exists in the current seed data. It should also check that tapping the notification actually opens the news screen and that the screen stays open, not just that the intent carries the right extras.

Right now PushTest sends a news push with id "312" and the title 社区普法讲座本周六举行. It checks that notification 312 uses bpush_identity_blue_layout and that its content intent targets NewsContentActivity with matching newsId and newsTitle extras. The seed data behind the main page has moved on: MainPageTest now expects three feed items, with ids like "202" and Clientview hrefs. So 312 is probably no longer a real item, and a test that only compares extras would never notice if the detail screen can't load it. I'll switch to "201" with the title 本市启动“法律进社区”系列活动 and update the notification lookup and both extra assertions to match.

Comparing extras alone doesn't show the tap works. So I'll build NewsContentActivity from the saved tap intent with Robolectric, run setup(), and assertFalse that it is finishing. That catches the activity bailing out because of a missing or unknown id. It needs the assertFalse import. The layout and target-class checks stay as they are. The pushed id has to stay in line with whatever the shared seed data serves, so if that data changes again, this test probably needs updating too.